The silent-mode observer in SilentModeFragment uses names that say nothing, like `observerHashMap` and a Boolean parameter called `b`. Readers must work out that the flag means "entering silent mode." It should be renamed so the intent reads directly, matching the similar cleanup in SilentStateContainer. Behaviour must stay exactly the same.

`observeSilentMode` builds a HashMap keyed by `ZmConfLiveDataType`. It registers one `Observer<Boolean>` for `CONF_SILENT_MODE_SCENE_CHANGED` and passes the map to `liveData.observeConfLiveData` with the activity and the view lifecycle owner. In the callback, a null value is reported through `ZmExceptionDumpUtils.throwNullPointException` and then dropped. True calls `onRealPause` and false calls `onRealResume`. The callback parameter is named `b`, which hides that meaning. The map's type-based name adds nothing either.

I will rename the map to `observers` and the parameter to `silent`, and keep every reference consistent. That covers the null check, the branch, and the argument to `observeConfLiveData`. SilentStateContainer gets the same pass, with its SparseArray becoming `observers` and the vague `aVoid` parameters becoming `changed`. I am deliberately not changing the null handling, the branch order, or the lifecycle owner, since this is a naming cleanup only. No new test is needed beyond confirming that the existing pause and resume behaviour for true, false and null values is unchanged and that the code still compiles.